The multi-item adapters (FeatureInfoAdapter, GameIntroduceAdapter and probably others) spell out fully qualified names inline, such as com.chad.library.adapter.base.provider.BaseItemProvider for their providers and androidx.annotation.NonNull on getItemType. This makes class declarations long and inconsistent with the rest of the file's imports. Replace these with ordinary imports so the code is easier to read. Behaviour must not change.

In FeatureInfoAdapter, FeatureItemProvider and MoreFeaturesProvider both extend com.chad.library.adapter.base.provider.BaseItemProvider written out in full. The getItemType override marks its data parameter with @androidx.annotation.NonNull, also written inline. BaseProviderMultiAdapter and BaseViewHolder from the same library are already imported at the top of the file, so the inline names are just leftover noise. GameIntroduceAdapter has the same pattern on InfoProvider and WebDescProvider. The fix is to add imports for BaseItemProvider and androidx.annotation.NonNull and use the simple names. I'm choosing imports over leaving things as they are because the file already imports everything else it uses.

Before adding the imports, I need to check that no other class named NonNull or BaseItemProvider is imported or nested in these files. A clash there would make the simple name ambiguous or resolve to the wrong type. The type-mapping logic stays exactly as it is: getItemType still returns values that must match each provider's getItemViewType, 0 for FeatureItemProvider and 1 for MoreFeaturesProvider. Nothing in the runtime logic moves. A successful compile plus the existing rendering of both item types in the feature list and the introduce list is enough to confirm the change. Other provider adapters in the project probably use the same inline style and should be tidied the same way.